The player activity's Wi-Fi status view field is named `WifiTextView`. That capitalised name breaks the lowerCamelCase convention every other view field follows, and it reads like a type name. The field should follow the convention, with the view binding, teardown and tests still working.

In the activity, `WifiTextView` is bound to `R.id.wifi_state_view` and passed into `WifiDebugViewHelper` when the debug helpers start. Every neighbour uses lowerCamelCase: `debugTextView`, `playerDebugScrollView`, `playerDebugView`. So the fix is a plain rename to `wifiTextView`. The type, the binding id and the helper call stay as they are. A rename beats leaving a suppression or a comment, because the field is package-visible and referenced by name elsewhere.

Butter Knife's `AodPlayerActivity_ViewBinding` assigns and nulls the field by name. It also embeds the field name in the "field '...'" error string. That binding class has to change too, probably by regenerating it. `AodPlayerActivityTest` reads `player.WifiTextView`, so that reference moves to the new name. The existing assertion, that the text starts with "---Status: ", is what should pin behaviour down. A compile of both main and test sources catches any missed reference. While at it, I'll apply the same naming cleanup to locals in `MainActivity` and `WifiSettingsUtils`.